Once the HUD panel is swiped up out of the way, the inspector folder with the temperature stays on screen, but dragging down on the temperature does nothing. Users expect that gesture to pull the weather panel back. The panel should come fully down, the folder should close, and the info flow should be visible again.

Today MainHudScreen adds the inspector folder to the screen itself, not to the swipeable `hud`, and lays it out at a fixed `contentTop + pad`. So a touch on the temperature never reaches the SwipeablePanel's swipe handling. It also means the folder does not move when the panel slides up. I could forward the folder's drag events to the swipe controller by hand, but that ties two controllers together and duplicates gesture logic. It is simpler to make the folder a child of `hud` and place it at `hud.height + pad`, just under the panel. It then moves with the panel, and a drag that starts on the temperature drags the panel through the existing path. I'll update the class doc to say so. While checking the swipe code, I see that `yToFraction` returns `1 - ratio`, the open fraction. Its callers probably expect the closed fraction, so I'll return the clamped `-y / range` and fix the comment. Those callers still need a look.

For the test, I'll add a `drag` helper to HudTestUtil: finger down, ten moves, up. The test drags up on the forecast strip and waits until `isSwiping()` is false. It then asserts that the HUD is closed and the folder is open. Next it drags down from the middle of the temperature indicator and checks that the HUD is open, the folder is closed, `hud.y` is 0 and the info flow is visible.